The customer picker bottom sheet no longer builds against the updated shared helpers. The search field's text-watcher helper now uses different callback parameter names, and the error parsers now take a possibly-null string. The dialog should compile again and behave as before: filter customers by name as the user types, show the full list when the field is cleared, and show a toast on a failed request.

Right now the dialog calls layoutSearchField.textWatcher with named arguments onTextChange and onEmpty. The first filters viewModel.agents by lowercased name containing the typed text. The second resubmits the whole agents list. Both update the empty-layout visibility. Since the shared helper renamed its parameters, those named calls no longer resolve, so I only switch to the new names and leave the lambdas alone. In the failure branch, errorMessageParser and apiErrorParser are declared as TypeParser<String, ...>. TypeParser.ErrorMessageParser and ApiErrorParser now probably accept String?, since an error body can be missing. The generic type probably doesn't allow widening through a cast, so the declarations have to state String? to match.

AccountSearchBottomModal declares the same parser pair and needs the same String? change. Other callers of textWatcher or these parsers probably need a look too. A test should cover three things: typing narrows the list, clearing the field restores all agents with the right empty-state visibility, and a failure with a null error body still ends in a toast instead of a crash.